In the dealer details fragment, the code that lets go of the Google API client appears twice, once when the distance is refreshed and once when the fragment is destroyed. Both places must unregister callbacks and disconnect in the same order. Two copies can drift apart and cause stray onConnected calls.

Right now refreshDistanceTo and onDestroy each check whether googleApiClient is non-null, unregister this as a connection callback, and then disconnect. The order is what keeps onConnected from firing for a client we have abandoned. In refreshDistanceTo that client is the one about to be replaced by a fresh GoogleApiClient.Builder client. In onDestroy it is the client of a dead fragment. Because this rule lives in two copies, one could easily be edited without the other, for example by dropping the unregister or swapping the order.

I'll pull the sequence into one private helper, releaseGoogleApiClient, and call it from both places. The explanatory comment moves onto the helper and is reworded so it covers both cases. In onDestroy the helper still runs before super.onDestroy(), so the order stays as it is. Behaviour does not change, including the null check on the first refresh. No other file needs touching.